The callback interface `TwoIntFilter` in `utils.filter` is named after its parameter shape rather than its role. It is used throughout the app: popup windows, query threads, adapters and activities. That name makes these call sites hard to read. The interface should carry a name that says it is a listener for filter and choose results, with the same behaviour everywhere.

Today `SchoolTimetablePopupWindow` keeps its choose callback in a field typed `TwoIntFilter` and takes one in its constructor. The same holds for the query threads (`QueryLessonTypeThread`, `QuerySchoolThread`, `QueryCollectionsThread`, `QueryRecommendTeachersThread`, `QueryTeacherContactInfoThread`) and for `ManagersAdapter`. `SignupClassSuccessActivity` implements the interface directly. The problem is only the name. It describes two int arguments, not what the callback is for, so readers can't tell at a glance that it is a listener.

I am renaming the type to `FilterListener` in the same package. I could add a new interface and deprecate the old one, but that leaves two names for one concept. A straight rename keeps a single type, and every import, field, constructor parameter and `implements` clause follows it. Nothing in the callback's behaviour should change. Every implementer and caller across the project has to switch, including files I haven't opened yet, so I'll search for any leftover `TwoIntFilter` reference. A successful build is the real check. No behavioural test is needed beyond confirming the callbacks still fire as before.